Tapping a row in the waypoint search list does nothing useful today. The row click handler is wired for an older selection-list adapter and a `selectedItem` field. Tapping a waypoint in the search results should select that pin, so the screen observing the selection can show it.

In mode 1, `ListItemClickListener` is built from a `SelectionListAdapter` and a position. On click it casts `target` back to that adapter type, reads `viewModel.getItem(position)` and writes the result into `viewModel.selectedItem`. The waypoint search list is backed by `WaypointSearchAdapter` and a `ListViewModel`. That view model exposes `selectedWaypoint` and a `getItem` that returns a `MapMarker`. So the listener has to take that adapter and write into `selectedWaypoint`. I could call `viewModel.viewMarker` instead, but it only sets the same LiveData, so assigning directly keeps this branch shaped like the others. I also need to make `viewModel` on `WaypointSearchAdapter` non-private, or the listener cannot reach it.

Position is captured at bind time. If the list changes without a rebind, `getItem` could index past `markers` and throw. The adapter probably rebinds on change, but I should check. A test should confirm that clicking row N sets `selectedWaypoint` to `markers[N]`.